The API request classes expose their cache toggle as `setCacheAble`, which reads awkwardly and doesn't follow normal Java boolean-setter naming. I'd like it called `setCacheEnabled` throughout, so callers read clearly and match the usual "enabled" convention. Every fragment that toggles caching on its list or top-list requests should keep exactly the same caching behaviour under the new name.

In NewsHeadlineFragment, the paging request through GetNewsListApi turns caching off. refreshData turns it on for page 1. The follow-up GetNewsTopApi call turns caching on and chains setCacheKey with a key built from "newsTruns" plus language and channel. The same toggle appears in the live, image, other, video and TJ list fragments, sometimes chained with setCacheKey. That means the renamed setter probably still returns the request object so chaining keeps compiling. The rename itself belongs in the shared API base class, which I still need to check along with any other callers. A deprecated alias would avoid touching every call site, but it would leave two names for one thing. Renaming the method outright lets the compiler point to every caller.

Nothing about behaviour should change. Each call keeps the same boolean argument, so paging stays uncached and each refresh keeps the caching setting it had. The cache keys stay byte-for-byte the same, including the odd "newsTruns" spelling, so existing cached entries are still found. A test should check that a page-1 refresh still stores to and reads from the same key, and that load-more requests still skip the cache.